Two things in the cart go wrong. When the cart is sent, a special-order line goes out with its plain unit price instead of its grand total, so the typed-in amount is lost. In the grant-food dialog, tapping add, remove or delete on a row can change a different cart line than the one tapped. Both need to act on the right line with the right amount.

In the block that builds priceObj, the `else` has no braces, so it only covers the Log.v call. The `priceObj.put("price", …getPrice())` after it runs for every line. For a special-order item, that overwrites the getGrandTotal() value it has just stored. I'll put braces around the else so that both the log and the getPrice() put belong to it, and the special-order branch keeps its grand total. I could delete the log instead, but the braces state the intent more plainly. A test should check that a special-order line's price in the payload equals its grand total and a normal line's equals its price.

onMenuItemClicked reads `listMenuItem.get(position)`. But position is a row index in the grant-food dialog's list, which comes from menuItemSerializer.getMenuItemList(). The two lists can differ in order or length, so the wrong line gets changed or the index runs past the end. I'll take the tapped item from menuItemSerializer's list, with a cast to MenuItemObjList. The comment will note that the matching cart line is found by id. I still need to check that actions 1, 2, 3 and 4 do their id matching against listMenuItem. A test should tap a dialog row whose index differs from its cart index.